The play-time key and resource lookup in AppInfoUtil duplicate date formatting and identifier lookup that the shared pay utilities should own, so the SDK has two places to keep in step. Today's key and resource lookups should come from one shared source, with unchanged results.

Right now AppInfoUtil has a private day(offset) helper. It builds a Calendar, shifts it by the offset and formats it as yyyyMMdd in Locale.US. getTimeKey calls it with 0 and getKey with -1. getResourceId calls getIdentifier on the context's resources with the host package name, and FloatViewHolder.find does the same lookup by hand. I want today's date and the identifier lookup to go through PubUtils, so the SDK does both in one place. FloatViewHolder should use the same call.

Only yesterday's key still needs a date offset, so I fold the Calendar code into getKey and drop the helper. The risk is format drift. The stored play time is keyed by these strings, and getKey names yesterday's entry, which is dropped when today's count starts. If PubUtils's date is not yyyyMMdd, today's key and yesterday's key would stop matching, so I still need to check what it returns. A test should check that getTimeKey equals today's date as yyyyMMdd and that getKey is the day before, including across a month boundary. It should also check that getResourceId still returns 0 for an unknown name.